The request models and helper classes route their required-argument null checks through a project-local `common.ParameterChecks` helper. Move them onto the standard Kotlin runtime check, so that null arguments fail the same way everywhere and the duplicate helper can go.

Today `RequestGetMembershipInfo` calls `ParameterChecks.checkParameterIsNotNull(useridx, "")` in its constructor, before assigning `useridx`. `moimIdx` and `protectorReqType` stay nullable and unchecked. The same pattern recurs across the request classes in this package and in several `o` and `app` classes. Some of those reference `ParameterChecks` with no import at all. I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same empty message. `DefaultConstructorMarker` already comes from the Kotlin runtime, so that dependency exists. I'm not inlining a manual null check, because that would drift from how the rest of the codebase reports parameter nulls.

The check still runs right after `super()` and before any field is set, so a null `useridx` still fails before any field is assigned. The one `checkNotNull` call in `BubbleVoteHolder` maps to `Intrinsics.checkNotNull`. Every file still importing `common.ParameterChecks` needs the import swapped, and the files using the bare name need a new import. A test should confirm that a null `useridx` throws, and that null `moimIdx` and `protectorReqType` are still accepted.